Several test comments in HomeActivityTest open with "Job 2:", "Job 3:", "Job 4:" or "Job 5:". The same kind of label appears in MainActivityTest, and SavedAndLikedScreensTest's header mentions "issue 12, jobs 1 to 3". These labels point to a work breakdown that a reader of the tests cannot find or use. The comments should describe only the behaviour each test checks, so they make sense without that outside context and do not go stale as the planning notes change. The tests themselves must not change.

Right now the comment above each test in HomeActivityTest starts with a job number. Examples are "Job 2: four looping tiles (three muted)…", "Job 3, permission branch: ask (301)…" and "Job 5: packs loaded on resume…". The part after the label already says what the test checks: the tiles open LoveSetActivity with their raw id, the buttons log events, storage permission code 301, the dialer role with code 1, and the GIF page getting the first pack. The job prefix adds nothing a reader can act on. It only ties the file to a task list outside the code.

The fix is to remove the prefix and capitalise what is left. "Job 3, permission branch:" becomes "Permission branch:", so that test keeps its qualifier. I considered replacing the job numbers with a pointer to something else, but any such reference would go stale in the same way. A comment that only describes behaviour is enough. The second line of the Job 5 comment, about the null list leaving the view doing nothing, stays as it is.

The same cleanup belongs in MainActivityTest's three "Job 1" comments, including "Job 1, early path" becoming "Early path". It also belongs in the class comment of SavedAndLikedScreensTest, which should end after "the chosen buttons." This is comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite once confirms nothing else was touched. I will also search the test sources for any other leftover "Job" labels.